The chat module leans on two helper classes whose names say nothing: one holds the chat string resource IDs (toast texts, error messages, switch keys) and the other holds the chat feature switches. With numbered, generic names it is hard to tell what they are for or to find the right one, and every caller inherits the confusion. Give both classes descriptive names that say they belong to chat, and update every caller to match. Which toasts appear, which switches are checked and how the features behave must not change at all.

In VoiceManager the string class `StringRes2` supplies the toast and message IDs (the code-3 toast for a disabled "im_is_audio_record_enable" switch shows the switch's own text instead): `audio_in_focues` when focus cannot be requested, `record_access_denied` on focus failure and error code 3, `sdcard_unavailable` for error code 1 and codes 1001/1002, `message_voice_short` with `icon_notice_warning`, `dt_im_recording` when a record session cannot be added, and the 1003/1004/1099 mappings. `FeatureSwitch3.isRecordWithoutFocusEnabled()` decides whether recording starts anyway after a denied focus request. Neither name says what the class is for. The numeric suffix suggests nothing beyond "another one of these", and it sits next to an unrelated `FeatureSwitch` class in files like GroupTypeMenuItem, which makes mixing them up easy.

I am renaming `StringRes2` to `ChatStrings` and `FeatureSwitch3` to `ChatSwitches`. Both are referenced only by their simple names after an import, so in each consumer the work is to change the import line and every qualified use. I will not add aliases or a thin wrapper under the new name that delegates to the old one. That would keep two names alive and defeat the point of the rename. A single straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

Nothing about behaviour should move. The member names stay exactly the same (`record_access_denied`, `dt_im_other_app_request_audio_focus`, `isNewGroupTypeStyle`, `isGroupTypeMenuRemovable`, `isBottomLinePaddingEnabled`, `isEnabled`, and so on), so each call resolves to the same value or check as before. The switch in the 1003/1004/1099 handler still maps the same codes to the same IDs, with -1 as the default. In GroupTypeMenuItem the calls to plain `FeatureSwitch.isEnabled` keep that class. Only their key argument moves to the renamed string class, as with `is_group_type_enabled` and `is_group_upgrade_tip`. I must be careful not to rename `FeatureSwitch` itself by accident.

Comments need attention too. In CreateConversationCallback a comment says the extension, tag 6 and forced-RPC flag apply only "while FeatureSwitch3 is off". That wording has to follow the rename, or the comment will point at a class that no longer exists. I will search for any other prose mentions of the old names along with code references. The string and switch key names are all left as they are, including the odd spelling of `audio_in_focues`, because renaming keys could break resource or config lookups and is outside this task.

Other consumers across the project, such as the ChatMsgActivity broadcast receiver and probably further files, import one or both classes. The class files themselves also need renaming, and I still need to check for reflection, string-based lookups or keep rules that name the old classes. The new imports will land where the old ones were, which breaks alphabetical order in a few import blocks. That is harmless, but worth tidying if the project enforces ordering.

For verification, the main guard is a clean build with no remaining references to `StringRes2` or `FeatureSwitch3`. Beyond that, a test should pin down that the voice flow still shows `record_access_denied` when focus is denied and the record-without-focus switch is off, and starts recording when it is on. It should also check that error code 1004 still maps to `dt_im_other_app_request_audio_focus`, and that GroupTypeMenuItem still drops its row under the same switch conditions as before.